During an ongoing call, holding the phone to the ear does not turn the screen off, so a cheek can press buttons on the call screen. The screen should go dark when the proximity sensor reports the phone against the ear. Separately, a call resumed after a cellular call put it on hold comes back unmuted even when the user had muted it.

The ongoing-call fragment probably already has mSensorListener and mSensorManager, but at setup it only calls registerReceivers() and then schedules the ping timer, so the listener never receives proximity events. I register it for the default TYPE_PROXIMITY sensor at SENSOR_DELAY_NORMAL right after registerReceivers(), ahead of the schedule that the comment warns throws IllegalStateException if it is reached twice. On a device without a proximity sensor, getDefaultSensor returns null and registration simply fails. I still need to check that the listener is unregistered on teardown and that the screen-off wake lock is released when the phone moves away.

The test adds a proximity sensor and enables PROXIMITY_SCREEN_OFF_WAKE_LOCK support while the ringing screen is showing, then answers and sends a 0 cm reading. It checks that the latest wake lock has the tag "SignedCall:proximity" and is held. In the PSTN-hold resume path, sipCommandHandler.unMute() clears any mute the user set. Calling restoreMuteState() right after it should bring that setting back.